The IM UI kit expects the host app to supply a gift provider, but our app never registers one during startup. Chat screens can then hit a missing provider when gift-related UI is touched. Register a harmless default at app init so the kit always has one.

AppInitializer sets up the IM layer by calling SessionLauncher.init with NimUserInfoProvider and ImUserProvider, then runs PushHelper.init. Nothing hands UIKitConfig a gift provider. The kit probably reads that provider lazily when a session screen or message item needs gift behaviour, and without one it either fails or skips the feature unpredictably. Our app has no gift feature, so it needs a provider that does nothing.

I'll add a small NoOpUikitListener in the im package that implements the kit's gift interface with empty methods. I'll register it through UIKitConfig.setGiftProvider right after SessionLauncher.init, so it is in place before any IM login is restored below. I still need to check which methods the interface declares and what empty return values are acceptable, for example null versus an empty list. A test should confirm that after init the configured provider is non-null and that opening a chat session works without gift errors.